Every fragment that tells the player service to play, resume, skip or seek builds its intent action from a hand-typed "com.bravora.musicalbyte.action..." string. One typo or package rename would silently break playback with no compile error. I want each fragment to reference one shared definition of these actions instead.

In the radio fragment, tapping the item that is already playing sends PlayerService an intent whose action is the literal "com.bravora.musicalbyte.action.NOTI_PLAY". Tapping a new item sends "com.bravora.musicalbyte.action.ACTION_FIRST". The same literals are copied into the category, genre, favourite, my-music, playlist, search and artist fragments. The music fragment has its own seek and skip strings too. Nothing checks that these match what the service handles, so a mismatch shows up only as a tap that does nothing. The service is the place that interprets the actions, so it should own them as public constants. Callers then use PlayerService.ACTION_NOTI_PLAY and PlayerService.ACTION_FIRST_PLAY, and the compiler catches any misspelling.

The constants must keep the exact string values the service matches today. If they don't, behaviour changes. Any manifest filters or notification pending intents that use these strings still need a look to confirm they line up. A test should assert that each constant equals the action the service handles.